The video item click handler in the home page tab is hard to read. It uses misleading local names: a `Navigator` is called `bundle`, the URL and title are held in `str` and `value`, and the bean variable is `videobean`. It also spells out fully qualified class names inline. Tidy it so the intent is obvious, with the behaviour left exactly as it is today.

Right now `onItemClick` casts the item to `VideoBean`. If `AdSwitchUtil.isVideoLocked()` is true, it opens the VIP flow. Otherwise it forces `videoUrl` and `title` non-null into `str` and `value`, builds a `com.ahzy.base.util.Navigator` it names `bundle`, puts both strings under "intent_video_url" and "intent_video_title", and starts `VideoDetailFragment`. Calling a navigator a bundle is the main thing that misleads a reader. The throwaway temporaries and the fully qualified name written twice add clutter.

I'll import `Navigator`, rename the local to `navigator`, rename the bean to `videoBean`, and pass `videoBean.videoUrl!!` and `videoBean.title!!` straight into `put`. One detail needs care. The old code evaluated both `!!` before constructing the navigator. Now the navigator gets constructed first, and then the URL is checked, put, and the title checked. A missing field still throws before `Navigator.start`, so the existing comment still holds. That assumes the `Navigator` constructor and `put` have no visible side effects, which probably holds but is worth a glance. The key strings must stay unchanged because `VideoDetailItemViewModel.readArguments` reads them. A test should pin that a valid bean navigates with both keys set, and that a null URL or title throws without navigating.